The class that holds one watermark style's number is called ZoomAnimator. Nothing about it animates or zooms, so every list, adapter and picker that uses it reads misleadingly. The style picker screens should refer to a type whose name says it is a watermark style, and they should behave exactly as they do now.

In MarkChoiceActivity, items is a List<ZoomAnimator>. onCreate fills it with ten entries, numbered 0 through 9, and shows them two per row in a GridLayoutManager with ModernWatermarkAdapter. The class itself only stores an int type. Its name is probably a leftover that has nothing to do with what it does. The same confusion shows up in ModernWatermarkAdapter, where the click listener is called MediaFolderAdapter. I could add a comment explaining the old name or wrap it in a new type, but a plain rename to WatermarkStyle is cheaper, and it removes the confusion where it starts.

A rename only compiles if every user moves with it. Here that means the import and field in this activity, and also WaterPhotoActivity (which has a local variable that shadows the class name), SmallWatermarkAdapter, ModernWatermarkAdapter's field, constructor and onBindViewHolder, and WatermarkClickListener. While I'm there I'll rename MediaFolderAdapter to StyleClickListener. I still need to search the rest of the project for other references. Behaviour shouldn't change, so the useful test is that the picker still shows ten styles with the correct icons and that each tap still delivers the right type.